The shared base for chat message rows in the chat UI package does not build against the project's adapter library and data layer. It extends a base type with an unclear name and overrides single-letter methods. It reads the view holder and the adapter's data list through opaque members. It also calls cache and DAO accessors that the rest of the project no longer uses. Because of this, the send and receive chat rows cannot be compiled or rendered. I want the base to work with the real item-provider API and the current cache and DAO calls, keeping avatars, names and timestamps exactly as they behave today.

Right now BaseChatProvider extends a generic base whose name is unclear. It overrides b() to return getItemLayout() and e() to return getItemType(). In bindHeaderAndTime it fetches views with helper.e(id). In showTime it reads the neighbouring entity from a field named just b. Each of these is meant to line up with a concept in the multi-type adapter library: the item provider's layout and view-type hooks, the view holder's getView, and the adapter's data list. Because they don't match that library's real API, the override annotations fail. The subclasses, such as SendProvider, are being moved to convert(BaseViewHolder, ...), and they can only compile once the base moves too.

The fix is to extend BaseItemProvider<MessageBaseEntity, BaseViewHolder>. I'll override layout() and viewType() so they still delegate to getItemLayout() and getItemType(), and call helper.getView for imgMsgHeader, tvChatTime and tvUserName. The previous-row lookup should read mData, which is probably the list the provider base exposes. I could keep the odd names and wrap them, but that only hides the mismatch. Using the library's own names makes subclasses like ResourceItemProvider, which elsewhere goes through the same conversion, uniform and easy to read.

The same methods also touch the data layer. The user and teacher caches are reached through getInstance(), but the surrounding code, for example ClassChatActivity's loadUserInfo, now goes through UserCache.create5() and SignInCache.create4(). I'll switch to UserCache.create5() and TeacherCache.create6() to match. Before relying on create6(), I still need to confirm that TeacherCache actually offers it. The group member lookup changes from queryByUserId to findByServerId, keyed on entity.userId. I need to check that findByServerId really matches on the user id stored in ChatEntity and not on some other server identifier. If it doesn't, group avatars and names would quietly stop showing.

Behaviour has to stay identical. When viewType is 1 the row is cast to MessageContentEntity; any other value casts to ChatEntity. A mismatch still throws ClassCastException, as the method comment says. A sendFlag of 1 shows the user's avatar; anything else shows the teacher profile. In group rows the current user gets their own avatar and name. Another user gets the member's profile, sex and userName when a row exists. When no row exists, the avatar and name stay as they were. In showTime, the type-2 branch keeps its mData.size() >= position guard before reading position - 1. The type-1 branch reads mData.get(preIndex) with no size check, and I'm leaving that logic untouched in this conversion.

Other places need the same treatment. SendProvider and the receive-side provider must override convert and use getView, setText and setGone in place of the letter calls. The adapter context moves from a to mContext. ClassChatActivity switches to addData and the SmartRefresh RefreshLayout API, and wires up srlChat. Any remaining subclass of BaseChatProvider still on the old method names will stop compiling, which at least makes it easy to find.

For tests, I'd check that layout() and viewType() return whatever the subclass gives from getItemLayout() and getItemType(). I'd bind a MessageContentEntity with sendFlag 1 and then with another value, and confirm the header loads the user's avatar and then the teacher profile. For a ChatEntity whose userId equals the cached user id, tvUserName should show the cached name. For an unknown userId with no member row, the name view should be left unchanged. Finally, I'd check that the time label is computed from the previous item in mData for both view types.